In the data-binding class for the trade favourites screen, the local variable that holds the empty layout's visibility has a long, misleading name. It suggests "VISIBLE/GONE ... EmptyView VISIBLE ... VISIBLE", but the value is GONE when status is true and VISIBLE otherwise. Anyone reading executeBindings has to work out the real mapping by hand. The name should state that mapping plainly, matching the naming being cleaned up in the other binding classes. Behaviour must not change.

In executeBindings, viewModelStatusInt1 holds the unboxed status. Two ints are derived from it. viewModelStatusViewVISIBLEViewGONE maps true to VISIBLE and false to GONE, and it drives refreshLayout. The other int maps true to GONE and false to VISIBLE, and it drives emptyLayout. That second one is named viewModelStatusViewVISIBLEViewGONEEmptyViewVISIBLEViewVISIBLE, which reads as though it yields VISIBLE in both branches. That clashes with the comment above it and with the example comment lower down. The cause is only the name; the ternary is correct. I will rename it to viewModelStatusViewGONEViewVISIBLE, so it reads as the mirror of its sibling and follows the convention of naming each such int after its true and false results.

I could fold the ternary into the setVisibility call. A rename keeps the edit small and keeps the structure the same as in the other binding classes changed alongside this one. The rename touches three places: the declaration with its 0 initialiser, the assignment inside the status branch, and the emptyLayout.setVisibility call inside the 0xb dirty-flag block. Nothing else refers to it. The edge cases stay as they are. A null viewModel or null status still unboxes to false, which gives emptyLayout VISIBLE and refreshLayout GONE. A test should pin down that status true gives GONE/VISIBLE, and that false or null gives VISIBLE/GONE.